The indication (适应症) search screen's input box is wired to a text watcher whose name is unclear and reads like a dialog placeholder, not search-box typing. The screen also no longer builds now that the base activity declares public init hooks. It needs a proper typing handler and must compile again.

Right now the `textWatcher` field is built as `new ResultDetailDialogPlaceholder(this)`. The name is unclear. It points to a result-detail dialog, not to how the search box reacts to typing. The sibling search screen has its own watcher bound to its activity. That watcher toggles the delete icon, shows history when the box is empty, and asks for a keyword search otherwise. I want this screen to get a dedicated watcher of its own that takes this activity, probably following the same pattern. Whatever activity methods it calls still need to be reachable from it, and I have to check that.

`BaseActivity` now declares public, empty `initData`, `initView` and `initListener` hooks. Subclasses fill them in and call them themselves. A private `initData` with the same signature narrows the access of an inherited public method, and Java rejects that. So this one has to become public and now overrides the hook. The same applies to the other activities that declare these methods privately, such as the drug-name search and feedback screens.

One thing needs a look: if the base `onCreate` ever invokes the hooks itself, `initData` would run twice. A test should pin down two things. First, typing clears back to history on an empty box and triggers a search otherwise. Second, `initData` runs once, reads `searchType` from the intent and sets the label to 适应症.